In the verify-code submission handler of RegisterInputVerifyCodeActivity, the HTTP response body is held in a variable called `temp` and the parsed JSON in `jsonp`. Neither name says what the value is. Clearer names would make the code easier to read and keep up, with no change in behaviour.

When the POST returns status 200, the handler reads the entity as a UTF-8 string into `temp`. It builds a JSONObject named `jsonp` from that string and checks whether its "success" field equals "true" before posting a Message with arg1 set to 0 and the progress object. The logic is fine, but `temp` hides that this is the server's response body. `jsonp` also suggests JSONP, which this is not: it is a plain JSON object. I'm renaming them to `result` and `retObj` so the intent reads directly.

This is a pure rename inside one local scope, so the status check, the "success" comparison and the Message fields all stay as they are. What I still need to check is that nothing further down in this block refers to `temp` or `jsonp`, since the code past the Message setup isn't in front of me. I also need to make sure neither new name clashes with another variable in the enclosing scope. No tests change. An existing success-path test, if there is one, should still pass unchanged.